Two paths in the in-app H5 pages are untested, and both may be broken. When a course page's script asks the app to share (an image URL, a title and a summary), the call arrives on the WebView's own thread rather than the main thread. The share board, offering options such as 微信朋友圈, should still appear. In the online service page, when the user takes a photo for an upload and the camera returns an empty result, the photo is saved to the cache, but the page must also receive it. The tests should pin down both outcomes.

The play test already drives the course web page. It checks that link loading is overridden, fetches the "AndroidWebView" JavaScript bridge from the shadow WebView, and calls androidPay on it by reflection. For the online service screen, it calls onShowFileChooser with a camera accept type and capture enabled, then answers the camera with a null photo. It only checks that exactly one file starting with "qikel_" exists in the external cache and that the file is not empty. The callback it passes ignores its argument, so nothing shows whether the page ever got a Uri back. The bridge test invokes methods on the test thread inline, which hides any problem with the thread a real page's script uses.

For sharing, a real page calls shareAction on a thread other than the main thread. Building a share board there would fail or do nothing, so the bridge probably has to post its work to the main thread. To pin that down, I invoke shareAction through reflection from a separately started thread and join it. Then I settle the driver so any posted work runs, and assert that the screen shows "微信朋友圈". Calling the method inline from the test would pass even if the bridge touched views from the wrong thread, which is why I use a real thread.

For the camera, many camera apps return no data intent at all when given an output path. The chooser handling must then fall back to the file it created instead of sending nothing or null to the page. I collect the Uris the callback receives into a list. After the photo step, I assert that exactly one Uri arrived and that its path ends with the name of the single cached "qikel_" file. This ties the page's answer to the real saved photo.

The production side still needs a look. The bridge's shareAction probably needs to hand off to the main thread. The online service activity's result handling probably needs to fall back to the saved photo's Uri. ProgressWebView, which wraps the caller's WebChromeClient, must forward onShowFileChooser to the caller as well as progress and title; otherwise the activity's client never receives the chooser call.